The dialog click listeners pass bare numbers to Android window and layout calls, for example requestWindowFeature(1). Readers have to rely on nearby comments or memory to know what 1, 17 or 80 mean. These calls should use Android's named constants, so the code says what it does and is harder to break when edited.

In OpenTextDialogClickListener, onClick builds a Dialog and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The comment above the call already assumes there is no title bar, and that is why the later setTitle("Enter Your Text") does not show. The literal still hides that intent. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour stays identical and the call stays ahead of setContentView.

The same cleanup applies to the sibling listeners. OpenGridDialogClickListener, StickersClickListener, ShowPreviewDialogClickListener and OpenFontDialogClickListener all get the named feature constant. The gravities 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, and ColorDrawable(0) becomes Color.TRANSPARENT. Each file needs its own imports added. Other literals, such as width = -1, probably deserve a separate look. There is no logic change to test beyond confirming that the dialogs still open with no title and the same placement.